When device information parsing hits any I/O error, the already-built device information is thrown away, even if it was parsed successfully, such as when only closing the stream fails. Only information that is actually rejected should be discarded so that a later call parses again.

Today the caller wraps doParseXmls in a try/catch and sets devInfo to null on every IOException. doParseXmls assigns devInfo before the version branches, then reads a stream into it with makeInformation, closes the stream, and throws "device information rejected" when makeInformation returns false. Because the reset sits in the caller's catch, a failure in is.close() after a successful makeInformation also drops good information. The one case that should trigger a fresh parse is rejection. So I am moving the reset into doParseXmls, right before the rejection throw, and removing it from the catch, which then only logs.

I am doing the reset at the rejection point rather than filtering in the catch by message. A message check would be fragile, and the catch cannot tell a rejection from other IOExceptions. I am also updating the doc comment to say that rejected information resets devInfo. Other callers of doParseXmls still need a look for their own resets.

A test should pin down two things. First, a makeInformation that returns false leaves devInfo null, so the next call parses again. Second, a successful parse followed by a failing close keeps devInfo.